The domestic in-flight Wi-Fi info screen no longer builds. Its class refers to a connectivity helper package that does not resolve. It uses HTML-parser calls and types whose names are unclear and do not match the jsoup API. It reads view-binding fields that do not match the screen's layout, and it asks the service locator for an analytics accessor by the wrong name. The screen should compile again and behave as before: connect button, the two switchable panels, the instructions link, and the check that reads the diagnostics page to detect a supported in-flight system version.

WifiInfoActivity is one of the things still blocking the build. The new Robolectric test still runs on a plain Application because ANAApplication does not compile on this branch yet. The sibling work has already landed: ConnectivityPrompt is a real class in the connectivity package, and the instructions binding now uses a ToolbarBinding. This activity is one of the remaining pieces before the module compiles.

The problems fall into four groups. First, the ConnectivityInfo import points at the connectivity package. The class the service locator hands back through getConnectivityInfo is probably the one under jp.co.lanvelor.android.tabidachi.wifi, so I retarget that import. I leave ConnectivityPrompt where it is, since that class genuinely lives in connectivity. Second, the view wiring reads binding.toolbar.view, binding.connectButton, binding.expandLayout and so on. Those names don't match LegacyActivityWifiInfoBinding. The layout ids are probably prefixed inflight_wifi_…, so the fields become inflightWifiToolbar, inflightWifiConnectButton, inflightWifiInformationDetailExpandButton and the rest. The included expand and collapse rows expose their roots as layout and content rather than view. The instructions link is inflightWifiInstructionsForInflightWifiButton. Third, the analytics field is assigned from getAnalyticsTracker, but the locator's accessor is getAnalytics. The field type stays AnalyticsTracker, and I should confirm the return type matches.

The fourth group is the jsoup code, and it carries the most behaviour. fetchDocument calls mc.a_2.a(url).b(true).get(). The loop iterates f_2 over a pc.b_2 from doc.d0("script") and reads script.d("src"). The script body comes from scriptDoc.y0().f0(). None of these names resolve against jsoup. I map them onto the plain API: Jsoup.connect(url).ignoreContentType(true).get(), doc.select("script") returning Elements, iteration over Element, script.attr("src"), and scriptDoc.body().html(). ignoreContentType matters here. The second fetch loads a JavaScript file, and without it jsoup rejects the non-HTML content type with an exception instead of parsing the text. I don't introduce my own wrapper around the parser. The fetch is already isolated behind the public fetchDocument(String), and that is the natural seam for tests.

The edge cases in the detection logic must not drift. attr("src") returns an empty string for a script tag without src, so startsWith("/static/js/main.") is simply false and no null check is needed. When several tags match, the loop overwrites scriptSrcPath each time, so the last match wins, as the existing comment states. The comparison against the two exact version strings stays untouched. Any other script content still yields false. The second document is still built from the fixed prefix plus scriptSrcPath.

Besides this file, I should check two things. The ServiceLocator interface should declare getAnalytics and getConnectivityInfo with the types this class expects. The layout's include tags should produce nested bindings with the field names I'm using. If either is off, the compile error will point there rather than here.

A test should pin the detection path through a subclass or spy that overrides fetchDocument to return Jsoup-parsed fixtures. It should cover a page with no matching script, a page with two matching scripts where only the last path gets fetched, and script bodies containing each accepted version string versus some other text. A Robolectric setup of the activity should also confirm the binding wiring. The toolbar, the connect button and the two panel rows should be found, and clicking the expand row should switch panels.